The component factories carry throwaway local variables. ServiceWebFactory and its sibling factories assign a component or standard component to a temporary and hand it on at once, sometimes pre-initialised to null first. This clutters the code. It should read directly, with behaviour exactly unchanged.

In ServiceWebFactory, the activation-spec method builds a ComponentClass into a local named compo and immediately passes it to myActi.setComponent. createComponent declares a StandardComponentClass monS as null, assigns it from createStandardComponentMEP(monWS), then passes it to setMonComponentStandard. Neither local is used again, and the null initialisation is dead. The same pattern repeats in the TCP, File, Jdbc, JMS and router factories, so I want to clean them together for consistency. JMSFactory also holds an in-only URI under the constant name DEFINOUTMEP, which is misleading, so I rename it to DEFINMEP.

Inlining the calls keeps evaluation order and exception propagation identical. createStandardComponentMEP still runs before the setter, and any exception it throws still escapes before anything is set. Nothing should change at runtime, so existing tests of the generated activation specs and components should pass unchanged. Afterwards I should check whether any StandardComponentClass imports become unused in these files.